When a web page inside the app asks for a file, the image picker it opens is set up for multiple selection, although a single image is wanted. It should let the user pick exactly one image and hand that one back to the page.

FileChooserLauncher takes an ActivityResultLauncher<PickVisualMediaRequest> named pickMultipleVisualMedia. In launch it stores the WebView's filePathCallback and starts the picker with the ImageOnly media type. Both the single-pick and multi-pick contracts accept a PickVisualMediaRequest, so this class never states which one it gets. That is decided where the launcher is registered, which is probably an activity or fragment, and the name shows it is the multi-pick contract today. The real fix is to register PickVisualMedia there. Inside this class I only rename the parameter to pickVisualMedia so the name stops claiming multi-selection. The type and the ImageOnly request stay the same.

The result handler at the registration site also has to change. It now gets a single nullable Uri rather than a list. It should wrap a chosen Uri in an array of one element. On cancel, when the Uri is null, it should still call the stored callback with null so the WebView does not hang on a pending chooser. The callback should be cleared after use either way. Tests should check that one picked image reaches the callback as an array of one Uri, and that a cancel delivers null.